A few spots in the series screen carry misleading or leftover naming and noise. The latest-series observer calls its list `episodes` even though it holds series. The query-submit callback's parameter has an opaque name, `p1`. The button that saves a new password is called `btnEnterPassword`, which suggests a different action. The search text field lookup also has a redundant cast. This makes the class harder to read and invites mistakes when someone edits it later. Please tidy these names and the cast so the code says what it does. Behaviour must not change.

The class works, but several local names say the wrong thing. In `setupSearchView`, the result of `searchView.findViewById(R.id.search_src_text)` is explicitly cast to `EditText` before being assigned to an `EditText` variable. `findViewById` probably has a generic return type in the SDK level in use, so the cast adds nothing. The anonymous query listener's `onQueryTextSubmit` takes a parameter named `p1`. In the branch that fetches the latest series, the lambda passed to `getLatestSeries().observe` names its argument `episodes`, yet it feeds `seriesAdapter.setSeriesList`. In the password dialog, the view with id `save_password` is held in `btnEnterPassword`, which sits awkwardly next to the `enterPassword` field and hides what the button does.

The fix is purely local renaming and removing the cast. I name things after what they hold: `query`, `series`, `btnSavePassword`. A broader refactor, such as pulling the dialog into its own class, is out of scope for a readability pass. It would also risk changing behaviour.

Things to watch: `series` as a lambda parameter must not shadow a field or local of that name in the enclosing method, so I'll check for one before compiling. The renamed button has two uses, its declaration and the `setOnClickListener` call, and both need updating. Dropping the cast only compiles if `findViewById` is generic here. The other search child views may have similar casts further down; those still need a look, though I'm limiting this to the lines I'm certain about. Renaming the override parameter has no effect on the interface contract. No logic, resource ids, or listeners change. A test only needs to confirm that the search field styling, the latest-series list refresh and scroll to position 0, and the password save click all behave as before.